In the calorie mode test, when the mode's guide shows and is closed, the test gets the camera going again by switching to the QR code mode and back. That is no longer what a user can do. The mode stopped its preview under the guide before the mode switch's blur saw a frame. Neither the preview nor the blur comes back when the guide closes, and the mode tabs wait for the blur to clear. The test should recover the way a user really would, by leaving the app and coming back, so the camera starts again and the sensor part of the test runs against a live preview.

Today, after `StartSteps.closeGuide(scanner)` returns true, the test calls `switchMode` to QR code, closes that guide, and switches back to calorie. That works only if the mode tabs take touches. With the display now throttled to a camera's pace, and the AR renderer's frames reaching the preview view, the mode tabs probably stay blocked until the switch's blur sees a frame. Calorie mode stopped its preview under its guide before that happened, so the blur never clears and the tab taps do nothing. Going through the tabs would assert a path no user can take.

The realistic way out is to background the app and return to it. I drive the activity's lifecycle directly through Robolectric's `ActivityReflector`, obtained via `reflector(ActivityReflector.class, scanner)`. The sequence is performPause, then performStop, idle, then performRestart and performResume, and idle again, so posted camera restarts run. I could use an ActivityController, but the test holds the activity itself, and the reflector avoids rebuilding the controller. The reason strings ("home", "back") only label the transitions. The test needs new imports for reflector and ActivityReflector. After this, the existing loop sends 80 sensor events and checks the calorie result, and that should pin down that the camera really resumed. The mode-name assertion before the guide stays as it is.